Javadoc comments in the login activity tests start with "Job 10:", a label from internal work tracking. It means nothing to a reader of the code, and it will go stale. The comments should describe only the behaviour each test checks, without planning labels, so the test docs stay readable on their own.

The Javadoc on the md5 password test and on checksTheFormAndShowsTheServersRefusal in LoginActivityTest each open with "Job 10:". The rest of each sentence already says what is checked. For the first, the typed password is sent as md5, and that md5 is what gets saved, prefilled and used to log in. For the second, the form checks run in order, the server's refusal is shown, and the register and find-password links work. The label adds nothing. I drop the prefix and capitalise the first word so each comment still reads as a sentence. Every other word of the comments stays as it is, and so does the test code.

Other test classes in the project probably carry similar "Job N:" prefixes. I need to search for them and clean them the same way so the style is consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.